The marriage presenters still call the old API and view names: getMarriageSeekingList, getZipUserDetail and submitMarriageSeeking on the service side; checkResponse, onRequestFailed and showError for handling results; and MediaUtils.toThumbImage for share thumbnails. The API interfaces, base presenter and view contracts have moved to a new set of names. The marriage list, the user-detail lookup, publishing and share thumbnails need to keep working the same way under those names. Until the presenters follow, they no longer line up with their dependencies, and the module will probably not build.

In MarriagePresenter, the list request goes through marriageApi().getMarriageSeekingList(map) and the result is gated by checkResponse. On success, a null data field or null records become an empty list, so the view is still called for that position. On a throwable, finishLoading(position) runs before the error is reported through onRequestFailed. loadUserDetail calls userApi().getZipUserDetail(map) and uses the same checkResponse / onRequestFailed pair. The share setup builds the thumbnail with MediaUtils.toThumbImage, but only when userPhoto is non-empty.

The shared layers now use different names. The list endpoint is page, and the user detail endpoint is getUserInfoHorse. Publishing goes through submitApply instead of submitMarriageSeeking. Success checks go through isSuccess, throwables go to the view's onError2, and the thumbnail helper is squareThumbnailUrl. I could add aliases or deprecated wrappers in the API and base classes so the callers stay untouched. That would leave two vocabularies to maintain, so I'll move the callers over directly. This renames calls and does not rework them: each response type and each branch stays as it is. That includes the ResponseEntity<MarriageSeekingListEntity> list response, the ResponseEntity<ZipUserDetailEntity> detail response and the Boolean cast on the publish result. getUserInfoHorse is an unclear name, but it is the one the user API now exposes for the detail call that takes the toUserId map.

The same change applies to MarriageSeekingListPresenter, which calls page in place of getMarriageSeekingList. MarriageSeekingPresenter calls submitApply and sends both of its throwable paths to onError2. In the second of those paths, hideLoading must still run first. I still need to check the remaining implementers of these view contracts so every view provides onError2. I also need to confirm that isSuccess treats responses the same way checkResponse did; otherwise non-success responses would take a different branch.

Tests should pin down the existing behaviour under the new names:
- A successful page response with null data or null records still produces an empty list for the right position.
- A throwable calls finishLoading(position) before onError2.
- A failed detail request reaches onError2.
- A non-empty userPhoto yields the squareThumbnailUrl value on the ShareModel, and an empty one leaves thumbImage at ShareModel's own value.